The point-reading book model keeps its catalogue, its pages and each page's track areas as plain lists. So a parsed book can't be handed between screens or saved as one serializable object without copying or casting. I want these collections usable that way directly, with parsing unchanged.

Today `Book` declares `bookpage`, `BookAudio.bookitem` and `BookPage.track_info` as `List`. The `List` interface is not `Serializable`, so code that wants to put these collections in a bundle or serialize them has to cast or copy them. Other model classes are moving the same way: `VideoInfo` is becoming `Serializable`, and the new `Cmd` uses `ArrayList<Page>`. Declaring the fields as `ArrayList` removes the cast and states the concrete type. Gson probably already builds an `ArrayList` for a `List` field, so JSON parsing should behave the same. I'd rather change the declared type than wrap the lists at each call site.

I still need to check every place that assigns to these fields. Anything that stores `Arrays.asList`, `Collections.emptyList` or a `subList` will no longer compile and needs an explicit `new ArrayList<>(...)`. A test should parse a sample book JSON and check that the catalogue items, pages and track info are filled in as before, including when a field is missing and stays null.